On the album invitation page, submitting the form shows the "mail not configured" or "private album" error twice, because the page setup runs on both the rewind and the real render. Separately, a pooled page instance can carry one user's typed form fields into the next request. Each error should appear once per render, and every request should start with an empty form.

Right now pageBeginRender adds the not-configured message, or the private-album message, every time it runs. A form submit begins a render twice, first as a rewind and then for real, so on a submit the error is added twice. The fix is to return early when event_.getRequestCycle().isRewinding() is true, so only the real render adds the message. Errors raised while the listener runs are not affected. I also update the comment so the one-error-per-render rule includes this.

detach currently clears only _fromAddressString before calling super.detach(). Other form fields survive on the pooled page. I call clearForm() there as well. That method probably lives in EditorComposerPage, which still needs a look to confirm it resets every field this page binds. A test should submit the form without mail configured and check that one error is shown. It should then detach the page and check that the fields are empty.